The user-profile screen no longer builds. The Kotlin user activity fails to compile against the current AndroidX fragment and StateView libraries, and the Java user activity refers to support-library members by short, unclear names. The module needs to compile again with the profile, retry and tab behaviour unchanged.

In UserKtActivity, `UserPagerAdapter.getItem` declares a nullable `Fragment?` return. It returns whatever the `when` on position assigns: posts by uuid at 0, comments by uuid at 1, topics by numeric id at 2. The current `FragmentPagerAdapter` probably declares `getItem` as non-null, so this override no longer matches. I will declare the return as `Fragment` and assert non-null on return. I won't rewrite it as a `when` expression with an `else` branch, because the three positions are the whole contract. This means a position outside 0 to 2 now throws instead of handing null to the adapter. `getCount` is `mTitles.size`, so the titles array still needs a check that it has exactly three entries. The retry handler passes a bare lambda to `setOnRetryClickListener`. That probably fails to resolve with the StateView version in use, so I will wrap it in an explicit `StateView.OnRetryClickListener`, which needs the import.

The Java UserActivity changes at the same time. It moves to the named `FragmentPagerAdapter` and `getItem`, and to the named calls `setTitle`, `setDisplayHomeAsUpEnabled`, `circleCropTransform`, `placeholderOf` and `observeOn`. A check should confirm that the module builds and that all three tabs render. It should also confirm that retry triggers `loadProfile` when the profile is null.